The capture controller contract doesn't match how the scan screen uses it. Service responses and cropped bitmaps can arrive empty, but the controller only accepts present values. There is also no controller-level way to return the screen to its starting state before each event is handled.

Today `showModel` takes a non-null `ReceiptsResponse` and `processBitmap` a non-null `Bitmap`. The view model forwards each `receipts` emission straight into `ScanEvent.ResponseFromService(it)`, and a full batch produces no bitmap. So null is a realistic input on both paths, and the non-null signatures push awkward checks onto the caller. `handleIntent` also resets the UI at the top of every event through `defaultModel()`. That call probably needs a look, because the reset belongs on this contract.

I'll make both parameters nullable so each implementation decides what an empty response or missing bitmap looks like. Filtering at the call site would drop events silently, and the shared reset wouldn't pair with a meaningful model. I'll add `resetState()` and switch `handleIntent` to it. Every implementation and fake then has to override it and handle the nulls. The view model's use-case and tracker renames (`receiptsResult`, `errors`, `uris`) need to be followed through, including `onCleared`. Tests should cover `showModel(null)` and `processBitmap(null, config)` returning a sane model, and `handleIntent` posting the reset model before anything else.